Several Robolectric test classes each keep their own private copy of the same setup steps. One copy sets the login state: the code, the saved user code and the logged-in flag. Another copies the "later start" sequence that marks the guide as seen and waits for StartActivity to launch the main screen. A third taps a bottom tab and finds the visible fragment's view. These copies already differ in small ways and will keep drifting apart. The tests should share one version of each step so every test reaches a logged-in or main-screen state the same way.

Right now QuizTest has a private `login(code)`, RechargeTest has a package-level `loginAs(code)`, and the two bodies are identical: each sets `LocalData.Code`, saves the code through `SharedPreUtils`, and calls `setIslogin(true)` on `BaseAplication`. RecommendTest has a private `start()` that writes `acountLogin = 1` into the "acount_login" preferences, builds StartActivity, and waits until it has a next started activity. RechargeTest's `openProfile` repeats those steps inline. RecommendTest's `openTab(id)` clicks the tab, idles once, and returns the view of whichever fragment is visible. The duplication is the cause of the drift.

I'll put all three into the shared base class, AppTestCase, as protected static helpers. `openTab` can't rely on a `main` field there, because the subclasses hold the main activity in different places: RecommendTest has a `main` field, QuizTest has a `mainController`. So the helper takes the MainActivity as a parameter. The later-start helper returns the StartActivity rather than the next Intent. I do this because RecommendTest passes the activity to `follow`, while QuizTest and RechargeTest call `shadowOf(...).getNextStartedActivity()` on it. They use the get rather than the peek, so the base helper's wait, which only peeks, leaves the intent available to them. QuizTest keeps its own `openTab(int)` wrapper for the full start sequence, and that wrapper needs a look to make sure it doesn't clash with the new two-argument helper.

The callers then switch over: `login` becomes `loginAs`, and `start()` becomes `laterStart()`. The imports that become unused in each test go away, and AppTestCase gains BaseAplication, SharedPreUtils and RuntimeEnvironment. There is one edge case. RechargeTest's `openProfile` writes the preference before it saves the user code, and the helper now writes it just before building StartActivity. Both writes happen before the activity starts, so the order shouldn't matter. No new assertions are needed. The existing tests should pass unchanged, which pins down that each shared helper behaves the same as the copies it replaces.